On the category sort screen, if the first program list load fails, for example with no network or no list URL, the pull-to-refresh spinner can stay spinning. A later pull-up only closes the spinner and never tries again. The user should see the spinner stop when a load can't start, and pulling up after a failed first load should retry fetching the first page.

The loading method returns early in two cases. One is when NetworkUtil.checkNetState fails, after it shows a toast. The other is when mCategoryDatas is null or has an empty program list URL. Neither path tells the handler anything, so whatever stops the refresh indicator probably never runs. I'll send message 299 through mHandler on both early returns, guarded by a null check as elsewhere. I'm assuming 299 is the "finish refreshing" message; that needs a check in the handler.

In onRefresh, the "no more data" branch fires when mProgramLists.size() >= mTotalNum. After a failed first load mTotalNum is still 0, so an empty list already counts as complete and pull-up just closes the spinner. I'll treat it as complete only when mTotalNum > 0, so a zero total falls through to requesting the first page. A null list still takes the existing branch. A test should cover pull-up with mTotalNum at 0 triggering a fetch, and offline loads ending the spinner.